NetworkHelper still calls the permission check and the privacy reporting through `PermissionAuthManager.instance` and `PrivacyInfoMasker.instance`. Those accessors are going away as the helpers move to simpler static entry points. Callers need to follow so the network-info path keeps compiling, with the permission gate and G24_00 reporting behaving the same.

Right now the network-info lookup first tries a proxy result. If that isn't supported, it checks `PermissionAuthManager.instance.isGranted()` and returns null when permission is missing. After fetching the NetworkInfo, it reports "G24_00" through `PrivacyInfoMasker.instance.maskAndReport`, passing the type name and subtype name joined by a comma. The wider refactor turns the permission manager into a directly callable object and moves masking-and-reporting onto `EventReporter`. So this file only needs to switch to `PermissionAuthManager.isGranted()` and `EventReporter.maskAndReport(...)`. I could leave a shim `instance` in place, but that keeps two ways to call the same thing, and updating the call sites is cheap.

The logic around these calls doesn't change. The proxy check still comes first, the early null return on missing permission stays, the report is skipped when info is null, and the try/catch stays. I still need to confirm that `EventReporter.maskAndReport` takes the same (code, String) arguments and masks the same way as before. Tests should check three things: null is returned when permission isn't granted, and no report is made in that case; when info is present, exactly one "G24_00" report is sent with "type,subtype".